The decimal message type in our protobuf package is now called DecimalValue, but the lite message classes for risk parameters still refer to the old name in their fields, accessors, builders and interfaces. The nested leverage, initial-margin and regular-margin messages in RiskParameters are affected. Until they match, these classes are out of step with the rest of the generated proto classes, and code that reads or sets leverage and margin values cannot use a single decimal type. Every decimal-typed field here should use DecimalValue, with serialization and field numbers unchanged.

RiskParameters holds three nested lite messages that carry decimal values. Leverage has leverage_ and shortLeverage_. InitialMargin has margin_. RegularMargin has shortMargin_ and longMargin_. Each field is declared as Decimal. The getter returns Decimal.getDefaultInstance() when the field is null. The setters accept either a Decimal or a Decimal.Builder, and the builder variant stores the result of build(). The merge methods rebuild through Decimal.newBuilder(existing).mergeFrom(value).buildPartial() unless the current value is null or identical to the default instance. Each nested builder (LeverageBuilder, InitialMarginBuilder, RegularMarginBuilder) forwards through static helpers such as setLeverageOf and mergeShortMarginOf. The read-only interfaces also declare Decimal return types for getLeverage, getShortLeverage, getMargin, getShortMargin and getLongMargin.

The need comes from the decimal message class now being named DecimalValue. Sibling message classes are moving to it in the same way. MarginInfo's margin and marginDelta, Instrument2's contract multiplier, lot sizes, leverage, initial margin, order MPI and price unit, and VolumeInfo's volume all switch over. VolumeInfo even refers to it by the fully qualified eu.milaren.atp.proto name. If RiskParameters keeps the old name, it is the odd one out, and callers would have to juggle two decimal types for what is the same wire message.

I'm doing a straight type substitution rather than anything cleverer. A conversion layer, or keeping Decimal-typed overloads next to new ones, would double the builder surface. It would also leave the question of which overload the static Of helpers should call. Generated lite messages are final, so an alias via subclassing isn't possible either. The wire format is not at stake. LEVERAGE_FIELD_NUMBER, SHORT_LEVERAGE_FIELD_NUMBER, MARGIN_FIELD_NUMBER, SHORT_MARGIN_FIELD_NUMBER and LONG_MARGIN_FIELD_NUMBER stay 1, 2, 1, 1 and 2. The has-bits stay 0x00000001 and 0x00000002, so the presence logic and encoded bytes do not move.

The subtle spot is the merge path. It compares by reference against the default instance, so that comparison has to use DecimalValue.getDefaultInstance(), the same object the getter hands back when unset. Otherwise "unset" and "default" stop lining up. The getter and the merge guard must name the same type's default. The builder-based setters call build() on a DecimalValue.Builder and store the result directly, which only works if the field type and the builder's product agree. The value.getClass() null checks stay as they are.

Beyond these accessors, I still need to check the rest of RiskParameters. The part that lists message classes for the lite runtime's schema probably references Decimal.class for these fields and must be updated too, as must any other nested message here with decimal fields. The interface that exposes marginCurrency alongside getMargin keeps its non-decimal members untouched. Outside this class, callers that construct leverage or margin values through these builders will need their argument types updated. The remaining generated files that are part of this move should be swept for leftover Decimal references.

A test should build each nested message with DecimalValue inputs through both the value and builder setters. It should serialize and parse back, then assert equality and the has-flags. Another case should confirm that an unset field's getter returns DecimalValue.getDefaultInstance() itself, not just an equal value. Finally, it should check that merging into an unset field adopts the given value, while merging into a set field combines the two. This should hold for every field across Leverage, InitialMargin and RegularMargin.